The "test connection" button in the EET fiscal configuration only checks that something at the entered address answers HTTP. Any web server passes, so a wrong address still reports success, and real receipt registration fails later at the till. Now that receipts are actually registered with the configured EET service, the test should confirm that the address really is that service, and report a clear failure otherwise.

Right now testConnection in PanelConfigFiskalEtrzby rejects an empty address with its own message. Otherwise it opens an HttpURLConnection to the trimmed URL with a 5000 ms connect and read timeout, calls getResponseCode, and disconnects in the finally block. Any HTTP answer counts as reachable. That made sense while FiskalEtrzby never contacted a service. Registration now posts form fields to the configured address and expects fik=... or kod=...&chyba=..., so the question is whether the address speaks that protocol, not just whether it answers.

I don't want the panel to keep its own HTTP code that would drift from what FiskalEtrzby sends. So testConnection will call a static FiskalEtrzby.eetTest(url) that uses the same transport and timeout, and the TIMEOUT constant and the java.net imports leave the panel. The wait cursor, catching any Throwable, and showing the failure (or the success only when showIfSuccess) after setOff stay as they are. eetTest has to keep handling a null or blank URL with a readable message, because the panel's own check goes away. It should probably throw when the reply is neither a FIK nor a coded error. A test should pin down three cases: an empty address fails, a plain web server returning 200 fails, and the stub EET service passes.